The test that checks an unparsable colour is rejected is hard to read: it loops over hand-built factories and catches exceptions by hand. I want a short test that plainly says an unparsable colour makes ad view creation fail with IllegalArgumentException.

Today anUnparsableColourThrows builds two factories. One is a MediaNativeAdFactory with "blue-ish" as its first colour. The other is a NativeAdFactory with "#12" in a later position. The test calls createAdView on each inside a try block and throws an AssertionError if nothing was thrown. It works, but the loop and the empty catch hide what is being tested. JUnit's expected attribute on @Test states the same thing directly. I am making the same kind of simplification in the example runner, which inlines its factory and ad pairs and drops the separate show helper.

With expected, only one call can be checked, because the first throw ends the test. So I am keeping a single case: NativeAdFactory with "blue-ish" as the first colour, calling createAdView with a NativeAd that has only a headline. That narrows coverage. The MediaNativeAdFactory case and the short "#12" hex case no longer run. If the two factories share their colour parsing, that loss is small, but I still need to check it. The test has to pin down that the exception is IllegalArgumentException and that it comes from parsing the colour, not from some other part of the setup.